The reminder dialog in the home examination screen reads its "提前一天…提前四天" choices from a field called `arrars`. The name is meaningless and looks like a typo, so readers cannot tell what the array holds. It should get a descriptive name that says it lists the reminder options. The same cleanup is wanted in the antenatal screen, which has the identical array.

In HomeExaminationActivity, the String array `arrars` holds the four reminder choices. It feeds `.items(...)` on the MaterialDialog that opens when a logged-in user taps the reminder control, and the selected index drives `remindDate`. Nothing is broken. The name just hides what the array is for. I am renaming it to `remindOptions` and updating the dialog builder to match. The contents and order of the array stay the same, and so does the `defaultPosition` handling.

The sibling HomeAntenatalActivity has the same array and dialog. There is a comment saying index i maps to remindDate i+1, so I am renaming it there too to keep the two screens consistent. I still need to check for any other references to `arrars` in this class so the build does not break. Behaviour is unchanged, so no new test is needed. A compile check and a quick look at the dialog listing the same four items is enough.